The scanned-material screens, like several other screens, refer to the lifecycle library through short, unclear type names: v0_2 for the view model store owner, n_2 for the owner that supplies default creation extras, o0_2 for the view model, and K_2 for live data. Because of this, anyone reading the view model resolution or the once-only result observers has to guess what each variable is. These references should use the library's readable type names, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData, in every screen that resolves view models this way. Runtime behaviour must not change.

Today this screen resolves two optional view models, ScannedMaterialViewModel when bit 0x400 of the defaults mask is set and ScannedKitListViewModel when bit 0x800 is set. For each one it gets the owner from N2.b_2.a, throws the IllegalStateException "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null, and takes default creation extras from the owner when it implements the extras-providing interface. Otherwise it uses M2.a_2.b, then calls ComposeErrors.viewModel and casts the result. The logic is sound. The problem is that the locals and the instanceof check are typed as androidx.lifecycle.v0_2, n_2 and o0_2, and those names say nothing about their roles.

The composable body below this has the same problem. getUserInfoLiveData, getBarcodeToolOnceLiveData, getBarcodeKitOnceLiveData and getConsumableByBarcodeOnceLiveData are all held in locals typed androidx.lifecycle.K_2. Those values are plainly LiveData, since they go straight into ResultScreen.ShowResultContent together with remembered handlers and a failure lambda.

My plan is to change only the declared types and the instanceof test with its cast, using ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData. Every call stays the same, and so does its argument order: the composer b0/q grouping, the remember keys such as -351468675, and the flags like 1769480, 0, 3998. One alternative is to drop the intermediate locals entirely and cast straight to the concrete view model, which would get rid of the odd types. I don't want that, because it changes the structure of a compose group sequence whose group calls must stay balanced. Renaming the types keeps it a pure rename. I am also keeping the M2.c_2, te.f_2, N2.b_2 and Le.x_2 references for now. It is unclear what they resolve to, and guessing would risk a compile break.

The edge case that needs care is the instanceof check. The new name must be exactly the interface that declares getDefaultViewModelCreationExtras. If it is, owners that provide extras still pass them along, and all other owners still fall back to M2.a_2.b. Passing a ViewModelStoreOwner to ComposeErrors.viewModel, and to Re.j_2.c0 elsewhere, should still type-check, and so should passing LiveData to ShowResultContent. This is probably fine if the old names were aliases of the same classes, but I need to confirm it across the other callers before relying on it.

The same pattern shows up in PickListScreenKt2, AddBarcodeToExistingMaterialScreenKt and JobSelectionScreenKt, and probably in further screens. Each of them needs the same rename, or the codebase will end up mixing the two naming styles. I also need to check that the view model getters themselves, such as getUpdateMaterialInLocationMFLiveData and rememberViewModel.X/U/Y, return types that are assignable to LiveData.

Compilation is the main check here. A test should cover three things. With no LocalViewModelStoreOwner, the screen still throws the same message. An owner that implements HasDefaultViewModelProviderFactory gets its default extras forwarded, and a plain owner gets the empty extras. The once-only LiveData results still reach their remembered handlers on success.